The magnetic sensor screen's listener uses opaque local names: PAH, PBH and PCH hold the three field axes, and QX holds the total strength. Anyone reading the code has to work out what these mean. onCreateView also keeps a temporary that is only returned, and the sensor service is looked up through the activity instance instead of the constant's own class, which lint flags. Please clean these up so the fragment reads clearly. The labels, the progress value, the peak and trough tracking, and the status text must all behave exactly as they do now.

In the magnetic fragment's sensor listener, a TYPE_MAGNETIC_FIELD event copies values[0], values[1] and values[2] into doubles named PAH, PBH and PCH. Each one is rounded, cast back to double and written with a "uT" suffix to tvXMagnetic, tvYMagnetic and tvZMagnetic. The listener then computes the vector length of the three raw floats into QX. It feeds Math.round(QX) to mProgressView.setData, passes QX to showMaxMagnetic and showMinMagnetic, and sets tvStatus to "检测中". The names carry no meaning, and QX in particular gives no hint that it is the total field strength that the nearby comment describes.

I plan to rename the axes to magneticX, magneticY and magneticZ, which matches the view ids they feed, and to call the magnitude magnetic. I considered making the sqrt expression use the new locals instead of re-indexing sensorEvent.values. But the locals are doubles widened from floats, and the comment says the raw floats are used. Multiplying in double instead of float could change the result in its last bits, and that could shift the peak and trough comparisons. So I leave the arithmetic exactly as it is and change only the names. Everything around those names stays the same too: the (double) cast with the round call, the string concatenation, and the order of the calls.

There are two small tidy-ups nearby. onCreateView keeps a view variable only to return it, so it can return loadView directly. initSensorManager reads SENSOR_SERVICE through the getActivity() instance. That compiles, but it is a static field accessed through an instance, so I refer to Context.SENSOR_SERVICE instead. That needs an android.content.Context import. The value is the same constant, so the service that comes back does not change. getActivity() can still be null if this runs after detach, and that was already true before. I leave it alone because handling it would change behaviour.

No other file should need edits, since all the renamed items are locals. I should still check that nothing else in the fragment declares a field called magnetic that the new local would shadow. A test of the listener would send an event with x=3, y=4, z=12. It should check that the axis labels read "3.0uT", "4.0uT" and "12.0uT", that the progress view gets 13, and that the max and min helpers receive 13.0.